Several identifiers are misspelled: mCurrentPostion in the photo viewer, formatedDate in the comment and forward adapters, and tvAgreen in the agree-button holders. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

PhotoViewActivity keeps the page index in a private field named mCurrentPostion. It is read from the "image_position" extra with a default of 0. initViews uses it for the "N of M" label and for setCurrentItem after setAdapter. Renaming it to mCurrentPosition touches every use, and the order stays as it is: the label is set first because selecting the current page fires no onPageSelected, and setCurrentItem must follow setAdapter. The intent keys "images" and "image_position" keep their names, so callers are unaffected.

The same sweep covers the other misspellings. formatedDate becomes formattedDate in the topic forward, topic comment and detail comment adapters, and tvAgreen becomes tvAgree in the AttentionAdapter and TopicDetailCommentAdapter holders. The layout id R.id.tv_agree is already spelled correctly, so no resources change. Before finishing, I still need a project-wide search for leftover references to tvAgreen or mCurrentPostion in other files. No new test is needed beyond a clean build, since this is a pure rename with no logic change.